The share code screen no longer matches the rest of the offline KYC module. It still uses the old generic base fragment, the old layout and binding names and old view model members, while the sibling OTP and Aadhaar screens already use the current names. The screen should build again and keep its behaviour. The field should stay in sync with the share code held in the view model, refocusing should still reach the web view, the button should still trigger the share code action, and snackbars should still appear only while the screen is started.

Today `ShareCodeScreen` extends `OKycViewModelFragment<ShareCodeScreenBinding>(R.layout.share_code_screen)`. It binds through `ShareCodeScreenBinding` and works with the views `focusEditText` and `shareCodeButton`. From the view model it reads `webView`, `shareCodeInput`, `shareCodeObservable` and `lifecycleObservers`. The sibling screens are moving to a base fragment that takes only a layout id: `OtpScreen` drops its type argument, and `AadhaarScreen` never had one. They also use `webViewController`, `mainMessage` and `statusMessage` on the view model. So the base class is probably no longer generic, and this screen is the one still written against the old shapes. It most likely stops compiling.

The fix is to bring this file in line with those names, not to add compatibility aliases to the view model. Aliases such as a `webView` getter that forwards to `webViewController` would keep two names alive for the same thing. The other screens already commit to the new names. I switch the layout to `share_code_screens` and the binding class to `ShareCodeScreensBinding`, which follows the plural pattern `otp_screens` uses. The view ids become `inputField` and `actionButton`. I still need to check that the layout file actually declares those ids. I also need to confirm that the binding still has a `viewModel` variable, because `onViewCreated` assigns it inside `binding?.apply`.

For the view model, `webView?.callFocusShareCode()` becomes `webViewController?.callFocusShareCode()` in `onResume`, in the polling loop and in `onFocusChange`. The text source becomes `shareCode`. The two observables the snackbar callback listens to become `mainMessage` and `statusMessage`, the same pair `AadhaarScreen` registers. The call on the web view, `callFocusShareCode`, keeps its name. The screen-specific focus method is unchanged; only the member that holds the web view is renamed.

The behaviour itself does not change. The coroutine still runs up to 9999 ticks with a 400 ms delay. On each tick it marks the field pressed. If the share code is non-null, it sets the text and moves the cursor to `inputValue.length`. If the field holds focus, it calls the web view. A null share code still leaves the field untouched. The field is still cast to `TextView` and `EditText` with safe casts, so a view of another type just skips those steps. The button still uses `ClickDispatcher(this, 1)`. Action 1 casts its target to `ShareCodeScreen`, so the target must stay this fragment.

The one observer is added to both observables in `onStart` and removed from both in `onStop`, and the two sides have to be renamed together. If I rename one side and miss the other, `onStop` would try to remove a callback from an observable it was never added to. Worse, it would leave one still attached to a stopped screen, and snackbars could fire while the screen is not visible. `ClickDispatcher` also refers to the view model's renamed fields in its other actions, so its action 1 branch probably needs a look to confirm it uses the new names too.

A test should confirm that the screen inflates with `share_code_screens` and binds without errors. A value set on `viewModel.shareCode` should appear in `inputField` within a tick, with the cursor at the end. Focusing the field should call `callFocusShareCode` on the controller. Tapping `actionButton` should reach action 1. Changes on `mainMessage` or `statusMessage` should show a snackbar after start and have no effect after stop.